The second parameter of `MainActivityContent.invoke` is named `anotherObject`, which says nothing about its purpose. It carries the Compose change flags that decide whether content can be skipped. The parameter should be named so that anyone reading the skip checks sees what they test.

Today `invoke(Object composerObject, Object anotherObject)` casts the second argument to `Number`. In both the index-0 branch and the default branch it masks the value with 0xB and compares the result to 2. When that comparison holds and `composer.B()` allows it, the branch calls `composer.P()` to skip. The branch comment already explains this as "when nothing changed", so the value is the changed-flags argument. The name `anotherObject` hides that and makes the skip condition harder to check.

I'm renaming the parameter to `changedObject` and updating both uses in the skip checks. That matches the naming I'm applying to the sibling lambdas in other files, which use `changed`-style names. The rename touches nothing else: the mask, the comparison, `composer.B()` and `composer.P()` stay exactly as they are. I'll keep `composerObject` unchanged. The method signature's types and arity don't change, so callers are unaffected. There is no behaviour change to test beyond confirming that the file still compiles and that the skip behaviour is identical.